Several methods in KaomojiCollection use parameter and loop-variable names that mislead. The loop in isGroupComplete names each unlock flag "unload". The setUnlocked overloads call the same flag "b" in one and "init" in the other. A reader has to trace the assignments to learn these mean "unlocked". Rename them so each name says what the value is, with no change in behaviour.

In KaomojiCollection, isGroupComplete walks the boolean array from getUnlockFlags and returns false at the first entry that is not set. The loop variable is called "unload", which reads as the opposite of what it holds. The four-argument setUnlocked takes its flag as "b". It writes the flag into the in-memory unlocked array, then persists it through PrefsManager under the string for the entry's text id. The KaomojiAddress overload calls the same flag "init" and passes it straight through. "init" suggests initialisation, but it is just the new unlock state. I'll name the loop variable "flag" and give both overloads the parameter name "unlock".

Only local and parameter names change. Java binds arguments by position, so callers need no edits. The assignment, the getString(textId) pref key and the early return stay as they are. A test should confirm that setting an entry unlocked and reloading state still returns the same value. It should also check that isGroupComplete turns true only once every entry in the group is set.